Tests that tap a home-page tab (Discovery or Attention) right after the app starts are flaky. If the home page's loading finishes after the tap, the page switches back to its initial tab, and the test reads the wrong child fragment. Tab taps in these tests should happen only once the home page has settled, the way a person would wait.

Today the tests call waitFor(main, R.id.tvDiscovery or tvAttention).performClick() as soon as HomeFragment is on top, and one of them follows with Jobs.idle(). The home view model runs coroutines in its viewModelScope: the first load, and a refresh after a login (as in startAs). When one of them ends, it chooses the page's tab, and that can undo our tap. Waiting for idle after the tap does not help, because the load may still end later and flip the tab back.

I'll add a helper to Jobs that takes the tab id. It reads the Job from the view model's viewModelScope context and waits until none of its children are active. It also waits until the view state's isTabInitialized() is true. Only then does it click and idle. Waiting on the coroutines themselves is more direct than guessing at UI signals. The tabs must be checked to see which child fragment shows after the tap, in both StartJobsTest and RewardsJobsTest, including the logged-in case where a refresh runs.